The method in ChatBottomView that opens the keyboard for the message box is called showSoftInput2. The name is unclear, and the call hard-codes the magic flag 1, with only a comment to say it means SHOW_IMPLICIT. I want a plainly named keyboard-opening method and a readable flag, so the code is easier to follow. Keyboard behaviour must stay exactly as it is.

Today showSoftInput2 returns early if chatBottomMsgEdit is null. Otherwise it posts a runnable that fires 50 ms later: the runnable requests focus on the edit text and calls InputMethodManager.showSoftInput with the literal 1. The "2" suffix hints at an older variant and says nothing to readers. The comment's second sentence exists only to explain that 1 is SHOW_IMPLICIT, so using the named constant removes the need for that half of the comment. The value is identical, so behaviour, the 50 ms delay and the null guard all stay the same.

I am renaming the method to showSoftInput rather than adding a new method and keeping the old one. That way the class does not end up with two methods doing the same thing. It does mean every caller must be updated: the quote path inside this class, and the two reply/comment paths in FriendCircleAdapter. I still need to search the project for any other callers before I make the rename.

There is no logic change to test. A quick manual check that quoting and friend-circle replies still open the keyboard is enough.